On the game's main screens, the main menu button opens an "アイテム" dialog that offers own items, the merchant, the continental merchant, exchange and the village finance record. It does not take the player back to the village. That makes the village, which is the game's hub, hard to reach from these screens. Players expect the main menu button to return them to the village, and the item screens should be reached from the village instead.

Right now `menuMainListener` in `TemplateGameMainActivity` sets `isEvent = true`. It then builds a themed `AlertDialog` using `ContextThemeWrapper` and `R.style.MyDialogTheme`, with five items. Choosing an item starts `ItemOwnActivity`, `ItemVillageActivity`, `SpecialSellerActivity`, `ItemChangeActivity` or `IneHistoryActivity` and finishes the current activity. The dialog is cancelable, so backing out of it goes nowhere. Every screen that extends this template gets this item-picker behaviour on its main button, and none of them offers a direct way back to `VillageActivity`.

I'll replace the dialog with a single intent to `VillageActivity`, followed by `finish()`. That matches the finish-on-leave pattern the old branches already used. I'm keeping `isEvent = true` because other code probably checks it to block a second tap or other events while the screen changes. I considered adding a "村へ戻る" entry as a sixth dialog item. I rejected it because it adds an extra tap, and the item screens are better reached from the village. The village presumably exposes them already, but I still need to confirm that. Once the dialog goes, the `AlertDialog`, `DialogInterface` and `ContextThemeWrapper` imports become unused, so they go too. I'll update the comment to say the main menu now returns to the village.

A test should tap the main menu button on a template-derived screen. It should assert that the next started activity is `VillageActivity`, that the current activity is finishing, and that no alert dialog appears.